UserInfoFocusFragment and many other screens still call the logging helper through its older LogUtils method names for error and debug output. All call sites should follow one consistent LogUtils naming across the app, so the project builds and logging keeps working as before.

This fragment logs in three places. Two catch blocks call LogUtils.logError("Nutrition365", e): one in the refresh response handler, and one in the follow-click response. The follow click also calls LogUtils.logDebug("Nutrition365", "点击关注"). Other classes use the same old names, for example ModifySexDialogActivity, MessageActivity and MakeArticleFragment. StepSensor, RankUserAdapter and PersonalFragment also use a plain LogUtils.log. I am moving all of these to the newer names: e for exceptions, debug for debug messages and info for the plain log. That gives the app one set of names, and I am not keeping the old ones alive as aliases.

This is only a rename. The tag "Nutrition365" and the message text stay the same. The catch blocks still swallow the exception. In the refresh handler, the redraw after the try still runs for any 200 response. Because the rename spans the whole project, every remaining caller of the old names still needs a look, or the build breaks. I should also check that e, debug and info log at the levels the old methods used; that is probably the case. A build of the whole project, plus a check that a forced parse failure still writes its stack trace under the same tag, would cover this.